The home page test is flaky. It waits only until the program list has loaded and then checks the recommended room's title. The recommended room comes from a separate request that can arrive later, so the test sometimes fails. It should pass no matter which request answers first.

Right now the test waits with TestSupport.await until rows.getCount() equals 2 + 2 + 1. Then it builds the header row with rows.getView(1, null, list) and asserts once that frag_new_dakajian_title reads "重疾险实战课". The program list and the recommended room are two separate requests, and they can answer in either order. The count can be right while the title is still empty or stale, and then the single assertEquals fails.

I want to fold the title check into the same await condition rather than adding a second await after the count. Either order of arrival then satisfies the wait. I fetch the header view once before waiting and keep a reference to its TextView. The await polls that TextView's text along with the count. This probably relies on the adapter giving back the same header view that later gets filled in, which I should confirm. The click on the last row and the later await for 2 + 3 + 1 stay unchanged.